The `getChild` method on `DbxPath` takes a parameter named `path`, but it is really a single child name. Callers and readers can mistake it for a full path. Rename it in the signature and the Javadoc so its purpose is clear, with no change in behavior.

Right now `getChild(String path)` builds a child `DbxPath` in one of three ways. If `mPath` equals "/", it prefixes a slash. If `mPath` already ends with "/", it appends the argument directly. Otherwise it inserts a slash between the two. The Javadoc already calls the argument "the name of the object", so calling it `path` is misleading. It also reads oddly next to the `mPath` field, since it suggests an absolute or multi-segment path is expected. Renaming it to `childName` fixes this.

This is purely a rename inside the method. The three branches and the string concatenation stay exactly the same, and Java callers are unaffected because parameter names are not part of the call site. The same cleanup pass also tidies names and redundant code elsewhere. No new test is needed, though existing tests for the root, trailing-slash and plain cases should keep passing unchanged.